The activities still wrap every findViewById lookup in an explicit cast to TextView, RecyclerView, RelativeLayout and so on. These casts are redundant with the generic findViewById and add noise the IDE flags. The lookups should read cleanly, with no change in behaviour.

In SunkarTextActivity, the recycler_view lookup in onCreate is cast to RecyclerView. The three lookups in the ItemViewHolder constructor are cast to TextView, TextView and RelativeLayout. The same pattern appears in PractActivity, FinalActivity, MainActivity and SunkarEnglishActivity. Since findViewById became generic, the assignment target supplies the type, so each cast adds nothing. Dropping them gives the same runtime check through the generic return, because a mismatched layout still fails with a ClassCastException at assignment. The view and field types stay as they are.

One spot needs care: the answerButtons array initializer in MainActivity. There the Button[] element type has to drive inference for each findViewById call, and it probably does. I'll rely on compilation to confirm it. I won't change field declarations or add view binding, because that is a larger change. A test only needs to confirm that the screens still inflate and that their views are non-null.